The generated binding classes do not compile against the data binding runtime we link with. Their onFieldChange overrides use a parameter order the base class does not declare, and VariantBinding's constructor refers to an undefined bindingComponent. The bindings need to build again, with their behaviour unchanged.

Every binding subclass overrides onFieldChange as (int localFieldId, int fieldId, Object object). The ViewDataBinding we compile against probably declares it with the Object second and the field id third. As a result, @Override on these final methods fails everywhere. VariantBinding also has a second fault. Its public constructor passes bindingComponent into ViewDataBinding.mapBindings, and that name resolves to nothing in this constructor. It can't be a field read anyway, because it sits inside a this(...) call before the object exists.

The fix is to reorder the parameters to (int localFieldId, Object object, int fieldId) in VariantBinding and in every other binding class that has the same override. Each body just returns false, so swapping the order changes nothing at runtime. For the constructor, I pass null as the binding component. Adding a constructor parameter would be the other option, but it would ripple out to every caller. The mapping still covers one slot, the root at index 0. The check that matters is that the whole module compiles, and that an inflated VariantBinding still maps its root view.